The click-feedback listener in the UI feedback package has a name that hides its purpose. All it does is play a sound when an actor is clicked, but the name suggests it carries some kind of value. That makes button wiring confusing to read. It should have a name that says it plays a click sound, and every use should follow, with no change in behaviour.

Today AdFreeButton attaches a `ValueClickListener(18)` when the ad countdown is running, after clearing its other listeners. That listener's only job is to play a sound id on `clicked`: 16 by default, or whatever number is passed in. The pattern shows up throughout the UI. `GameHelper`'s click-action helpers add it with the default sound. The locked paths in `PopupButton`, `WorldsPanel` and the level panels use it with 18 as an inert "disabled" click. The name says nothing about sound, so I'm replacing it with a `SoundClickListener` that has the same two constructors, the same default of 16, the same public `soundId` field, and the same `SoundManager.playSound` call.

I'm renaming rather than adding a second alias, so only one class remains. That means every import and construction site has to move together. Here that is the import and the countdown branch in AdFreeButton, plus the imports and construction sites in ActionButton, PopupButton, WorldsPanel, the level panels and GameHelper. Any remaining references elsewhere in the project still need a search before the old class is deleted. Behaviour must not change, especially the explicit 18 versus the default 16. A test should check that clicking the disabled AdFreeButton still plays sound 18.